In the sacrifice-fly sheet, the per-runner advance/hold choices are seeded only on the sheet's first composition. If the list of runners changes while the sheet is showing, new runners miss their default (advance from second and third, hold on first). The defaults should follow the current runners.

Right now `action` is a `mutableStateMapOf` held by a `remember` with no keys, so it is seeded from `runners` only on first composition. If `runners` later changes, the map keeps the stale entries. A runner whose base has no entry then confirms as HOLD through the fallback in `onConfirm`, even when it sits on second or third and should advance by default. Stale keys for bases that are no longer occupied also stay in the map. The fix is to key the `remember` on `runners`. That way a changed runner list builds a fresh map with the same defaulting rule.

The cost is that choices the user already made are reset whenever `runners` changes, even if only an unrelated base changed. A merge that adds entries for new bases would keep those edits. I think a clean reseed is simpler and less surprising. Keying on `runners` depends on its equality. If a new but equal list is produced on each recomposition, whether equality is structural still needs a look. A test should swap the runners and check that a runner newly on second or third gets ADVANCE, the runner on first gets HOLD, and the old bases drop out.